The pending step screen in the online proposal's dashboard can stay empty. Its list of pending messages is filled in only after the view has started, which is after the first composition, so the messages never appear. The screen should show them as soon as they arrive.

Today `messageList` in `PendingStepFragment` is a plain `var` that starts as `emptyList()`, and its own comment says `ScreenContent` reads it at composition time. The list gets its value once the view has started, after the first composition. Nothing tells Compose that the field has changed, so no recomposition happens and the screen keeps the empty list. `actionButtonEnabled` already uses `mutableStateOf`, so the fragment already follows that pattern. I'll make `messageList` a delegated property, `by mutableStateOf(emptyList())`. That keeps every read and assignment site unchanged, which is why I prefer it to wrapping the list in a `State` and changing every use to `.value`. The delegate needs the `getValue` and `setValue` imports, and the field's comment needs rewriting to match.

The test should open the dashboard and assert that the pending messages actually render after they load. Under Robolectric that probably means forcing a layout pass first, because nothing gets drawn there. It probably also means cleaning up the activity and idling the looper after each test, so that work Compose has posted doesn't leak into the next test.